The shop page scenario in the shopping jobs test only covers the happy path: open a shop, add one item, step its count, check out. Several things a real user does on that page go unchecked. Leaving the shop page before its data has loaded, adding two goods one after the other before the first request returns, and coming back after the cart was emptied elsewhere can all break the page's totals, the cart badge or the activity itself. The scenario should pin these behaviours down. It should also check that a row's add-to-cart icon is hidden once that item is in the cart.

Today the scenario opens the first recommended shop with open(row(shops, 0)) and casts the result to ShopHomeActivity. That gives me only the activity, not its controller, so I cannot drive its lifecycle later, and it never covers the case where the page goes away while its request is still in flight. To cover that, I click the row and build a ShopHomeActivity from started(main). While holding the lock on store(), I take it through setup, pause, stop and destroy. The fake server probably answers only once the store is free, so the reply lands after the activity is gone. Then settle() lets it arrive, and the rest of the test proves nothing crashed or leaked into the next page.

After that I click the row again and build the real page, this time keeping the ActivityController as home. I keep the controller because the last part of the test needs pause() and resume() to act like a user coming back to the screen. Reopening the activity would not show whether the already-bound page refreshes its badge in onResume. Everything after this point uses shop = home.get(), so the earlier assertions on name, types and goods stay unchanged.

I add three checks. First, once the apple's cart image is clicked and the badge reads "1", that image must be GONE, because the row switches to the plus/minus controls. Second, after checkout, I click the cart image on banana and strawberry back to back with no settle() between. After one settle() the total must read "44.30". That catches a handler that reuses one shared price or row reference for both replies. Third, I delete every row that rows("shoppings", me) returns straight from the store, which acts as the cart being emptied on another screen.

For the third check I call home.pause().resume(), settle, then press banana's add button. The badge must read "1", not a count carried over from before. An edge case here: banana's view reference is from before the pause, so this probably relies on the RecyclerView not rebinding to a different row on resume. I should confirm the adapter keeps row positions stable. Only the test file changes. I also need the ActivityController import.